The game menu form lists no entries, so a player cannot reach the recommended-apps lineup or the install bonus screen from it, and choosing an entry does nothing. The menu should offer both. Leaving the recommended apps should return the player to the title screen rather than to the menu.

Right now GameForm's MENU is an empty array and open(int i) has an empty body. The hint line tells the player to pick with up/down and open with select, but there is nothing to pick. The rest of the feature is coming in elsewhere. MainActivity now sets up AppData and MyInstall before service.load(), and KairoService saves and loads the InstallManager block, so the install screen's state can exist and persist. What remains is wiring the two screens into this menu, with one entry for the recommended-app information and one for the install bonus.

The install bonus only needs to sit above this form, so openForm(new InstallForm(0)) fits. The lineup is different, because the recommended apps are meant to sit in front of the title screen. Opening it above the menu would probably return the player to the menu when it closes. So in case 0 I add appData.titleForm to forms first and then a new LineupForm on top. I still need to check how addForm treats a title form that is already on the stack. Any index other than 0 or 1 falls through and does nothing. A test should select each entry and check which form is on top. It should also close the lineup and confirm that the title form is what remains.